The Compose content classes use null checks and equality checks from a class in the `Y2` package. Those calls go by opaque single-letter names such as `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.a`, or through an alias like `Y2.i_2`. This makes the receiver-parameter guards, the error-text assertions and the key-hash comparisons hard to read. It also ties these screens to a helper whose behaviour nobody can easily confirm. I want these call sites to use the standard Kotlin runtime helpers under their usual descriptive names. Their behaviour must stay exactly as it is today.

Right now VerifyEmailContent imports `Y2.Intrinsics` and calls three of its methods. `Intrinsics.e` runs on the lambda receivers with the labels "$this$ClayCard" and "$this$item". `Intrinsics.b` runs on the two reads of `errorState` before the error text is drawn. `Intrinsics.a` compares `composer2.L()` against the boxed `rowKeyHash` and `columnKeyHash`. That comparison decides whether `NotificationIdFactory.setKeyHash` runs. The calls and their arguments are exactly the shapes the Kotlin compiler emits for parameter null checks, `!!`-style assertions and `==` on objects. So they are probably `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, just reached through a different path.

The cause is the naming and the indirection, not any wrong logic. Readers have to remember that `e` means parameter check, `b` means non-null assertion and `a` means equality. The sibling classes make it worse because they reach the helper in different ways. AuthScreenContent uses fully qualified `Y2.Intrinsics` with real names. WebDevicesPanel and ChatCardContent use `Y2.i_2`. I'll point every file at `kotlin.jvm.internal.Intrinsics` and use the standard method names, so all the screens read the same way.

I could keep `Y2.Intrinsics` and only rename its methods, or add a local wrapper. That would keep a second copy of runtime behaviour that has to be trusted and maintained. The Kotlin standard library is already on the classpath, as `kotlin.Unit` and `kotlin.jvm.functions` are imported here. So importing the real class costs nothing. It also removes the need to believe that `Y2` matches it.

The semantics have to match exactly, and these are the edge cases:
- `areEqual` must treat a null `L()` result as unequal to a non-null `Integer`, so the key hash still gets written on first composition.
- Equality must go through `equals`, not identity, because `Integer.valueOf` boxing can give distinct objects for large hashes.
- `checkNotNull` on `errorText` and `errorCheck` only guards values already tested non-null. Since `errorState` is read three times, the checks still matter if the state changes between reads.
- `checkNotNullParameter` must keep the same parameter labels.

The mapping of each short name to its standard counterpart is an inference, so before I rely on it I should read the `Y2` class and confirm that `a`, `b` and `e` really behave like `areEqual`, `checkNotNull` and `checkNotNullParameter`. I also need to search the other screens for the remaining `Y2.Intrinsics` and `Y2.i_2` uses, and update comments that name the old call, as ChatCardContent's does.

A test should cover three things:
- Passing a null receiver throws the same exception type and message, naming "$this$ClayCard" or "$this$item".
- The key hash is written when `L()` returns null or a different value, and skipped when it returns an equal but separately boxed integer.
- An error message containing "sent" in any case still gets the accent colour.